Constraint extractors build ILPConstraint objects by passing bare integers (0, 1, 2) to say whether a constraint is ≤, ≥ or =. Nobody can tell what these magic numbers mean when reading the code. Each call site should state the comparison it intends by a readable name.

In NoCycle, the cycle constraint is built as new ILPConstraint(0, subgraph.size()-1, subgraph.size()). The first argument is a raw integer that selects the constraint type. Judging from the comment, which says at most n-1 links among n tokens, 0 must mean "less or equal". The same thing happens across the other extractors: 1 seems to mean "more or equal" in DutchCoordinationArity, and 2 means "equal" in Link and OnlyOneHead. Reading these calls means holding that mapping in your head, and a wrong digit would silently flip a bound.

I'll use the named constants on ILPConstraint, so this call becomes ILPConstraint.LESS_OR_EQUALS. Every other call site gets the matching name too, so no raw code is left. Those constants probably need adding or checking in ILPConstraint, and their values must equal the old integers so solver behaviour doesn't change. A test should check that LESS_OR_EQUALS, MORE_OR_EQUALS and EQUALS equal 0, 1 and 2. A test of NoCycle should check that a three-token cycle still gets an upper bound of 2.